With file storage enabled, creating a store's root folder can fail. The failure is reported as DOC_321, which looks like a session problem, although the real cause is parameter validation of the root's physical location. Root creation should succeed for both storage modes.

The root-folder setup fills an attributes map: FOLDER_NAME "root", PATH "/", DESCRIPTION and CREATOR. When getConfig().isFileStorage() is true it also puts PHYSICAL_LOCATION "/". The map then goes through validateParameterLength before DocumentFolderDAO.create. Because PHYSICAL_LOCATION is set before validation, the check sees it. That check probably targets values coming from callers, and it likely rejects or mishandles this internally chosen marker. Any Throwable in the block is wrapped as DOC_321, so the real cause is hidden behind the message about the session cast.

The simplest fix is to validate only the caller-relevant attributes and add PHYSICAL_LOCATION afterwards, just before create. The value is a fixed constant, so skipping validation for it loses nothing. The alternative is to teach validateParameterLength about PHYSICAL_LOCATION, but that would loosen the check for real callers. The database-storage path does not change. Sub-folders still derive their location from the root, so I should check that their own validation still covers what callers supply. A test should create a root with file storage on and assert it succeeds with PHYSICAL_LOCATION "/", and also check that the non-file-storage case is unchanged.